Across the codebase, visibility is toggled with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the handler that switches ThemeFragment between its view pager with tabs and its placeholder layout, the only thing explaining those numbers is a comment. A reader has to remember what 0 and 8 mean, and a wrong number would look just as plausible as a right one. These calls should say what they mean by using Android's named visibility values, with the same behaviour as today. The goal is readability and fewer silent mistakes.

The handler has two branches that react to a boolean. When it is true, viewPager and tabLayout are shown and placeholderLayout is hidden. When it is false, the placeholder is shown and the other two are hidden. Each of these calls passes a raw int, 0 or 8. The first branch carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE, so that hidden views give up their layout space. The second branch does the same toggling, then calls view.loadThemes() on every true value, and has no such comment. The numbers are correct, but their meaning lives in a note rather than in the code.

I will use View.VISIBLE and View.GONE directly, which requires importing android.view.View in this file. The value mapping is the same, so nothing changes at runtime. The comment then only needs to say why GONE is used: the hidden views collapse instead of keeping their space. That is also the reason not to use INVISIBLE, which is 4 and would leave empty space where the pager or placeholder used to be.

The same literal pattern shows up in other places, including the snackbar action view, content and font adapters, the sticker download coroutine, the theme dialog and the runnable dispatcher. I will change those too, so that no file mixes named values with bare numbers. Where a file does not import View, I either add the import or use the fully qualified android.view.View.GONE. Any file whose setVisibility call now names View also needs a check that the import is present.

Behaviour stays the same, including the repeated loadThemes() on each true value. That is out of scope, and I am not touching it here. A test of the fragment's visibility logic should show that a true value makes the pager and tabs VISIBLE and the placeholder GONE, and that false does the reverse. Comparing against the named constants instead of 0 and 8 keeps the test aligned with the code.